The private slideshow screen is a near-complete copy of the normal slideshow. It has its own fullscreen setup, auto-advance timer, touch-to-exit and pager adapter, and differs only in which list it reads and which path it loads per item. Any fix to one slideshow has to be made twice. The private slideshow should share the normal one's behaviour and differ only in its data source.

SlideShowActivity reads Constants.IMAGE_LIST directly in three places. The timer runnable compares currentPos + 1 against its size to decide whether to advance or call onBackPressed. The adapter's getCount returns that size. instantiateItem passes the item's getMediaPath to Glide with an 800x800 override. SlideShowPrivateActivity repeats the whole flow against Constants.PRIVATE_IMAGE_LIST and getMediaNewPath. Since those two reads are the only differences, I'll route them through two protected hooks on the base: one for the page count and one for the path at a given position. Both default to the public list. The private activity then extends SlideShowActivity and overrides only those hooks.

The alternative is passing a flag through the intent and branching inside the adapter. I'd rather not: the data source ends up scattered across conditionals, and the subclass already exists as its own screen. The bound check must go through the hook too. If the runnable kept the public size while getCount used the private one, the auto-advance would stop at the wrong point. I still need to check that the manifest entry and callers of SlideShowPrivateActivity work with it now being an AppCompatActivity subclass via the base. A test should pin down that the private slideshow pages through exactly the private list's count, loads the private paths, and still exits after the last page.